The noise filter misbehaves in several ways. Namespaces created in RAM do not get the configured access-count threshold or a creation time. Per-namespace locking does not use the filter's own lock objects. Closing the filter can leave the persist threads running until the wait runs out. The filter should apply the configuration to every new namespace, lock on its own locks, and shut down promptly.

Right now getLock sums the namespace's characters and returns sum % locks.length. That is a boxed Integer, not an element of locks, so callers synchronize on a shared Integer object and the locks array is never used. The fix is to index into locks with that value and return the element. Each namespace still maps to the same lock every time. I am keeping the "aaaa" example in the comment and adding that index 13 is the 14th lock.

When a namespace is created, its Noises gets the ns, max size and new-noise alive time, but not the configured minimum access count or a creation time. I am setting both from config and System.currentTimeMillis(). Without the minimum count, the default threshold of 5 in the new tests has no reliable source.

close() calls persisteExecutor.shutdown(). That probably leaves persist threads blocked on the eviction queue, so the 5 s wait runs out. I am switching to shutdownNow() so those threads are interrupted.

This goes together with LRUMap keeping the eldest entry until the persist thread stores it, and with Noises reporting existing noise entries. Tests should check that keys are reported on the sixth call and only for their own namespace, that an evicted namespace is reloaded from the store, that close finishes within a timeout, and that init fails on a missing store directory.